The V8 bridge setup in EditorV8Manager frees its temporary J2V8 handles with close(). That includes handler objects, parameter arrays, style objects and the zwEnvironment object. The project is standardising on J2V8's own release() call for these handles, and close() is probably not the supported way to free them in the J2V8 build we target. Every temporary handle created while wiring up the editor runtime should be freed with release(). Native handles must still be returned promptly, and the script-facing behaviour must not change.

Right now, EditorV8Manager sets up many JavaScript bindings. In each case it creates a short-lived V8Object or V8Array, registers Java callbacks on it or pushes values into it, hands it to the runtime or a function call, and then calls close() on it. The pattern appears in several places: the CollabPanelHandler, Notification, CurUtil and MarkAsReady objects; the format object in getTextMetrics; the console-style argument objects; the style objects decoded into ZWStyle for the baseline and width callbacks; the layout and allowed-layouts arrays and the margins object sent to editorConfig; the loadDocData object; and finally zwEnvironment itself. Each of these calls exists only to drop the native reference once the JS side holds its own.

The need is to use release() for these handles. In J2V8 it is the method that frees the native reference, and close() is probably not the dependable spelling for the version the project builds against. The other files in the same effort likely settle the dependency or the convention. What matters here is that this file agrees with them. The fix is to swap the method at each of these call sites. Placement stays where it is, so lifetimes do not shift. For example, in the style callbacks the object is still released right after the JSON from toV8String() is decoded and before the decoded ZWStyle is used. In getTextMetrics, formatObject is still released inside the apply block after getMetrics has read it.

I considered a helper or a use-style wrapper that frees handles automatically. It would tidy things up. But it would change the shape of every binding, and it would mix a mechanical rename with restructuring. A straight swap keeps the review trivial.

The edge cases are about ordering and exceptions, and I'm keeping both as they are. In the style callbacks, if decoding throws, the release call is skipped and the catch path runs. That is no different from today, so the swap neither fixes nor worsens it. In the margins block, the builder chain on V8Object(...).add(...) returns the same object. Releasing margins and then marginsParams, in that order, is what happens now and stays that way. The console argument loop releases objParam only in the object branch, and strings need nothing. editorConfig.close() at the end of the layout callback is a separate handle whose type is declared elsewhere. I need to check whether it should follow the same convention rather than assume it.

Beyond this file, I should search the module for any remaining close() calls on V8Value types. If the dependency declaration changes, it should move together with this file so the build stays consistent. The imports here do not need to change, since release() lives on the same classes.

For tests, a unit test that spins up the runtime should run each registered callback: getTextMetrics, the baseline and width helpers, and the savedAs path with a loadDocData object carrying newRID. It should then assert that the runtime reports no leaked object references, which J2V8 can check on release of the runtime. It should also confirm that the layout/margins setup still calls updateAllowedLayouts, setMobileRenderingMode and setMargins with the expected values. Finally, it should check that a malformed style still yields 0, which pins down the existing exception path.